When a user opens an item from the offline course content list, the next screen shows no course name: it comes up empty or null. The name of the course being studied should carry through to session, survey and participant screens, as it does in the online flow.

Offline_Content launches the next screen from two places, and both put the course name into the intent under "cname". The screens it opens, such as Offline_Session, Offline_Survey and Offline_Participant, read "course_name" instead. So the lookup misses and course_name is null there. The online flow already uses "course_name", for example Online_Subject when it starts the quiz. That makes it the key to standardise on. Renaming the reader to "cname" would break every other caller.

I'm changing both putExtra calls in Offline_Content to "course_name". The receivers will read "course_name" and fall back to "cname" when it is absent, in case some other launcher still sends the old key. Any other caller that uses "cname" probably still needs a look. A test should start each receiver from Offline_Content, on both branches, and check that course_name equals the cname sent.